The entity renderer has small readability problems that make it harder to maintain. The tessellator draw mode is passed as the bare number 3, and only a comment explains that this means a line strip. The yaw rotation also carries a conversion that adds nothing. The wanted result is rendering code that states GL modes by name and reads cleanly, with exactly the same on-screen output. The same cleanup is going on in related rendering and input code.

In ComposeEntityRenderer, the debug look-line is drawn by calling bufferbuilder.begin with the literal 3 and DefaultVertexFormats.POSITION_COLOR. Above it sits a comment saying that mode 3 is GL_LINE_STRIP. Someone who doesn't know the GL enum values has to trust that comment. I'll use the named constant GL11.GL_LINE_STRIP from org.lwjgl.opengl.GL11, import it, and cut the comment down to what the two vertices draw. The constant has the same value, so the draw call behaves the same. I'm choosing the GL11 constant over a local val because the helper that draws the quad texture is switching from the literal 7 to GL11.GL_QUADS in the same way, and the two files should stay consistent.

The yaw rotation wraps entity.rotationYaw + 90 in a .toFloat() call. rotationYaw is a Float, and a Float plus an Int literal is still a Float in Kotlin. The conversion therefore does nothing, and I can drop it without changing the value passed to GlStateManager.rotate. Nothing else in this file needs to change. Since neither edit changes behaviour, a rendering test has little to pin down. A visual check that the look-line still draws from eye height and the display entity still faces the same way should be enough.